The web view fragment's navigator field is declared with an unclear type, wa.b_2, and is called through single-letter methods (a, c). So it is not obvious what happens when a page starts loading or when the fragment finishes its host. The field should use the project's loading helper, with readable show and hide calls, matching the other screens that already use it.

Today MobilitiWebViewFragment injects navigator as wa.b_2. It calls navigator.c(requireActivity()) in onPageStarted2, and navigator.a(...) both in finishWhenAdded, which is guarded by isAdded(), and in finishActivity. Other screens already import LoadingHelper, now under the loading package rather than helpers. So the obvious fix is to retype the field to loading.LoadingHelper and map c to show and a to hide. Keeping the old type behind a wrapper would only preserve the confusion. I keep the isAdded() guard and the try/catch blocks around MobilitiWebViewFragmentException unchanged.

The generated MobilitiWebViewFragment_MembersInjector has to change with it. Its injectNavigator signature must take LoadingHelper, or the injector's assignment to the field won't compile. The Hilt binding that supplies this type probably needs a look too. A test should check that onPageStarted2 calls show with the host activity, and that finishWhenAdded calls hide only when the fragment is added.